The binding classes that assemble PackController, PackCoordinator and PackService are hard to read. They cast to ContextHolder through a redundant InstanceSource step, use meaningless local names, and copy fields into throwaway temporaries. I want them tidied up with no change in behaviour.

In TextLineBinding.provide(), root is cast to InstanceSource and then to ContextHolder. The middle cast adds nothing: root only needs to be a ContextHolder here, as the comment says. The chosen service lives in a variable named nullCheckedNullValue, which names the null check rather than the thing it holds. Only one lazy is resolved, depending on whether metadata is null, and then ContextNullChecks.checkNotNull runs on it. I'll drop the extra cast and rename the variable to service. The branch and the null check stay exactly as they are.

The same cleanup applies to MapScreenBinding and HomeScreenBinding. I'll pass fields straight to Lazies.of instead of through containerA-style temporaries. Each provided value gets named after the type it is cast to. The order of the eager provide() calls has to stay the same, because creation order is fixed there. The constructor arguments must also keep their order. Existing tests should still pass unchanged. A check that the right lazy is resolved for each metadata case helps confirm nothing moved.